The projection report and several other screens look up the organ by the configured organ's description text instead of its ID_ORGAO code. When the two differ, which is the normal case, the header query on CONTABIL_ORGAO, the month-by-month totals and the previous-year comparison match no rows, so the report comes out blank or with zero values. Other screens also save records under the description. Every query filter and every saved ID_ORGAO should use the organ's real identifier, so reports show the selected organ's data and new records belong to it.

In RptProjecao, every place that needs the current organ reads AccountingDialogs.ConfigData.descricao. That includes the header query against CONTABIL_ORGAO, built with Util.quotarStr. It includes the prepared statements for the current and previous exercício, where descricao goes into parameter 1. It includes the many per-month helpers that bind month first and descricao as parameter 2. One helper binds it as parameter 1 with no month. Finally there is the revenue query that concatenates "AND L.ID_ORGAO = " with the quoted descricao. All of these compare the value to an ID_ORGAO column, so the report only works when the description happens to equal the code.

The cause is simply the wrong field. descricao is, going by its name, a human-readable label for the configured organ, while ID_ORGAO holds a key. ConfigData also has idOrgao, which is meant to carry that key, so the fix is to read idOrgao at every one of these sites. I'm not adding any conversion or lookup from description to id. A translation step would add another query and another way to fail. The configuration already holds the identifier, and every filter here wants exactly that.

I keep the existing shape of each call. Where the code uses a PreparedStatement, the organ stays a setString at the same parameter index, with month and exercício still bound around it. Where the value is concatenated, it still goes through Util.quotarStr. Moving the concatenated queries to bound parameters would be a separate cleanup and would widen this change. I also need to be careful with the index of each setString. In most helpers the organ is parameter 2 after month. In one it is parameter 1 before exercício, and in the previous-year block exercicioAnterior is parameter 2. Only the value changes; the positions stay as they are.

The same mistake appears beyond this report, and it matters more where data is written. Pasep filters its grid and its ficha list by descricao, and it sets ID_ORGAO to descricao through addCampoInterno, so new PASEP rows are saved under the wrong key. PagamentoCadastro does the same for payments. Its account list, account balance, payment lookup and the id_orgao on the accounting entry it builds also use descricao. RptReceitaRecursoAnual uses it for the organ header and for all its ficha queries. All of these move to idOrgao together, and other callers in the project probably need the same search for ConfigData.descricao used next to ID_ORGAO. Any place that really wants the label for display should keep descricao, so I check each use rather than replacing them all blindly.

There is one edge case. Rows already saved by Pasep or PagamentoCadastro under the description will no longer appear once filters use the real id. Whether such rows exist and need a data fix is a question I need to look into separately. Also, idOrgao has to be filled in wherever the configuration is loaded, before any of these screens run. If it is left null, every query quietly matches nothing, which would look like the same blank-report symptom.

A test should set up a configuration where idOrgao and descricao are deliberately different. It should seed CONTABIL_ORGAO and some ledger rows under the id, then check three things. The header query returns the organ's name and city. The monthly totals for the current and previous exercício come from those rows. A PASEP or payment record saved through the screens stores the id in ID_ORGAO.